The disease detail screen misbehaves after a configuration change such as rotation. Its medicine list and introduction page should still fill in from the server. Leaving the screen also leaves Volley worker threads running, so every visit leaks threads. Both should work: a turned screen keeps loading its pages, and closing it releases its network threads.

DiseaseDetailActivity hosts several pages, such as the medicine list and the introduction reached through disease_detail_introduction_radio_button. Each page probably loads through a Volley request queue that the activity or its pages create. When the activity is recreated, the new instance likely either loses its pages or keeps talking to a queue tied to the old one. On destroy, nothing appears to stop the queue, so its dispatcher threads live on. I need the pages to rebuild against the fresh activity, and the queue to be stopped when the activity is destroyed. Stopping it in onDestroy is better than leaving it to garbage collection, because live threads are never collected.

To pin this down, the test drives one ActivityController. It checks that the medicine list fills to 10 rows, calls recreate, and checks the 10 rows again on the new instance. It then switches to the introduction and waits for text starting with "由病毒引起". Finally it counts live threads whose class is in com.android.volley, using a new Host.volleyThreads helper, then destroys the activity and waits for that count to drop. Other queues may exist in the process, so I compare against the count just before destroy rather than expecting zero.